Tapping a favourite station whose station has since dropped out of the reference data crashes the favourites screen, because it still tries to open the station details. A tap on such a favourite should simply do nothing, and a test should cover this.

In FragmentFavourites, tapping a station favourite looks up the ModelFavouriteStation by id. If the favourite exists and is valid, the code takes getStationObject() and builds an intent for StationDetailsActivity using stationItem.getCode(). When the station id no longer matches any listed station, getStationObject() probably returns null, so reading the code fails. The fix I prefer is to fold the validity check and the lookup into one nullable stationItem and open details only when it is non-null. That keeps a single guard and avoids a separate inner null check. It also covers both cases, a missing favourite and a favourite with no station.

Nearby details screens have similar null dereferences on missing reference data. The fuel type name should fall back to its code. onMapReady in the address details should return early when it has neither a favourite nor a latitude. In the test I create a favourite pointing at "ss-gone", add it to the user profile, tap the first row, and assert that no activity was started.